The login/switch-profile fragment is hard to read and maintain because its overrides and helpers have unclear names. Lifecycle hooks such as C0 and N don't say what they are. Helpers like IncludedLayouts, StringUtils, LoggerHolder and A() don't say what they do. Nobody can tell at a glance whether the fragment obtains its view models, logs, or reads resources the usual way. I want it written against the standard AndroidX, Kotlin stdlib and Timber APIs. Behaviour should stay exactly as it is: menu visibility forced off, both view models obtained in onCreate, and the privacy-policy link spanning the phrase.

Right now the fragment overrides C0(boolean) and always forwards false to the superclass. That is the menu-visibility hook, so the menu is always hidden. It also overrides N(Bundle), which is plainly the creation hook, and fetches LoginViewModel and GalleryViewModel there through an IncludedLayouts wrapper before wiring up the injected components. In onAttach it casts the context to SwitchProfileListener and reports a failed cast through LoggerHolder.logger.e. The privacy text comes from A().getString. The start of "Privacy Policy" is found with StringUtils.indexOf, which takes a trailing 6 whose meaning is unclear. None of these names tells a reader what framework behaviour they stand for.

I'll rename the overrides to setMenuVisibility and onCreate, keeping the forced false and the super calls. I'll use ViewModelProvider(this).get(...) for both view models, Timber.e for the attach failure, and getResources() for the string. StringsKt.indexOf(string, "Privacy Policy", 0, false) takes the place of the helper call. The odd trailing argument is dropped, since the four-argument form already states the start index and the case-sensitive match. The Intrinsics null check stays, now imported from kotlin.jvm.internal. I considered keeping the wrapper classes and only adding comments, but that leaves two names for one concept. The sibling fragments (SwitchProfilesFragment, StudentAttendanceFragmentNew, the online-class list) need the same substitutions anyway: ViewModelProvider, Timber, StringsKt, requireContext and the Kotlin Lazy types. So I'll convert them in the same pass so the project agrees with itself.

The span arithmetic doesn't change. The phrase is 14 characters, and "Read our Privacy Policy" gives start 9 and end 23 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If a translation of privacy_text lacks the exact phrase, indexOf returns -1 and setSpan gets a negative start. The existing comment already requires the phrase, and this rework doesn't address that. It's worth flagging for a later fix rather than hiding it. The ignoreCase flag stays false, as before.

A test should check that the span covers exactly 9 to 23 on the sample text and that the span is a PrivacyPolicySpan. It should confirm that setMenuVisibility(true) still reaches the superclass as false, and that both view models are non-null after onCreate. It should also check that attaching to a host that doesn't implement SwitchProfileListener logs an error instead of crashing, and leaves the listener null.